The preferences helper's write methods carry a stray "2" suffix (putString2, putInt2, putStringSet2). Callers and tests read awkwardly and the names suggest a second variant that doesn't exist. Give them plain names, with behaviour unchanged.

MeltavoPreferences writes to the app-package SharedPreferences through putString2, putInt2 and putStringSet2. Each opens the preferences in MODE_PRIVATE, edits and applies. The trailing "2" means nothing, and its own helpers (device id, user state, saveTokens, saveRegistrationToken, saveUser) call these methods too. I'm renaming them to putString, putInt and putStringSet and leaving the bodies alone, so keys and stored values stay exactly the same. I'm renaming rather than adding delegating aliases because aliases would leave two names for one operation. Member putString on this class doesn't clash with SharedPreferences.Editor.putString, which is called on the editor inside.

Every caller has to move over. That includes fragments (region signup, shop selection, main), the push service, and the Robolectric tests such as FortuneWheelTest, which seeds RENNONOR_USER with an id and personUid before setting up the wheel. Others probably call these methods too, so I'll search the project for any leftover "2" names. No new test is needed. The existing tests should still pass unchanged, since they read the same keys back.